After a courier scans or types a waybill number on the express order screen, two things go wrong. Pressing the main button submits the order at once, so full-time couriers never get the floor-price dialog and can submit a floor price above the quote. Tapping the recipient's phone also shows the "order closed, call support" prompt, even though the paid order is still open. Submission should go through the floor-price check, and calling should work until the number is submitted.

Once a number is entered, the screen moves to status 10. In the main button's handling for that state, the branch that does not call `getNetworkPoint()` goes straight to `HttpOrderDone(0)`. That skips the floor-price dialog that the `isScan` comment promises non-part-time couriers. The comment itself is out of date: it still describes the dialog as opening in status 3 or 4. `toCall` lets direct dialing through only for statuses 1, 2, 3, 4 and 6. Status 10 therefore falls into the support-line `ZaiHunAlertDialog` that says the order is closed, which is wrong for a paid order that is still waiting on its waybill submission.

I'll send that else branch to `commitDialog()` rather than inlining a second floor-price check, so the validation and the eventual submit stay in one place. I still need to confirm that `commitDialog()` submits on confirmation. In `toCall` I'll add 10 to the allowed statuses and say in the comment why. I'll also rewrite the `isScan` comment to describe status 10. An edge case is a floor price above the quote. It should be refused with the toast "小哥您的底价已高于报价哦", the dialog should stay usable, and the order should not be submitted.

The test should cover all of this on a scanned order. Calling the recipient should start a `tel:` intent. Entering 15 against a 13.00 quote should show the toast and leave the server status at 3. Entering 12 should submit, reach status 5, and switch the button to "查看物流信息".